Changing the security PIN from the profile editing screen does not work reliably. The new PIN is set on the current user, but the update request is built from the screen's own copy of the profile, so it may never reach the server. The new PIN should be saved on the server, and this matters for corporate clients too.

In the PIN update method, I fetch the current user from ApplicationClass.getInstance().getCurrentUsuario() into a local beanClienteUsuario, set pinNuevo and the OneSignal ID on it, and then pass this.beanClienteUsuario to HttpActualizarPerfil. That is the activity's field, not the object I just changed. Unless the two happen to be the same instance, the request carries the old PIN, or null if the field was never filled. The local name shadows the field, which makes the slip easy to miss. The fix is to pass the local variable. I could instead set the PIN on the field, but the field's origin and state on this path still need a look. The application's current user is what I just updated, so sending that object is the direct choice.

A test should log in, probably as a corporate client ("C" with an activation code), enter a matching new PIN twice, and click btnActualizarPin. After the request, the new-PIN field should be empty. Then HttpInformacionCliente should return the new PIN from the server, so the test checks that the value was actually stored, not just that the request succeeded.